When the ad loader works through its list of sources, a source whose name and format it does not handle (anything other than admob or fb with "nav" or "int") is silently ignored. No success or failure is reported, so the chain stops and the placement never gets an ad from the later sources. Also, each time a source is loaded again, the earlier ad wrapper of that kind is replaced without being released, so old ads and their listeners pile up. Unsupported sources should count as a failure so the next one is tried, and replaced ads should be cleaned up.

Right now the per-source load method tests the source name and format with four separate if blocks: admob with "nav", admob with "int", fb with "nav" and fb with "int". Each block asks canLoad, builds the SDK object, wraps it in a wrapper keyed by the place ID from adPlaceBean, and stores it in a field: admobNative, admobInterstitial, fbNative or fbInterstitial. Any failure inside a block is caught and turned into handleLoadFailed(-100). If none of the four conditions matches, nothing happens at all. The method returns without a callback and without a failure, so the chain just stops on that source.

The fix for the stall needs a branch that runs only when nothing else matched. The clean way is to turn the four blocks into one if / else if chain and end it with a plain else that calls handleLoadFailed(-100), the same code this path already uses for a missing source or an exception. The four conditions can never be true together, so else-if changes nothing for the handled cases. It only lets me attach a final fallback. I could instead keep a "handled" flag and check it at the end, but that is more state for the same result. I also want to update the comment on canLoad so the list of causes behind -100 includes a source with no handled name and format.

The second problem is the fields. Every load of a given kind overwrites the field with a new wrapper and never releases the old one. If a placement is loaded more than once, or the chain hits the same kind of source twice, the old wrapper and its SDK ad stay alive with their listeners still attached. So right before each assignment I call destroy() on the old value if it is not null. Since this happens inside the canLoad check and the try block, a VIP user or a disabled source leaves the existing ad alone. In the fb native branch and the two interstitial branches the new SDK object is built first and the old wrapper is destroyed just before it is replaced. That order is fine, because the new SDK object has no link to the old wrapper.

There are edge cases to check. The first load finds the field null, so the null check has to be there. destroy() on a wrapper that never finished loading, or that is already showing, must not throw. If it did, the catch would report -100 and move on to the next source, which is not right for an exception during cleanup. I still need to look at each wrapper's destroy to confirm that, and to see whether anything outside this class keeps a reference to the old wrapper and expects it to still work after a reload.

Tests should check three things. First, a source with an unknown name, or a known name with an unknown format, leads to handleLoadFailed(-100) and the next source is tried. Second, loading the same kind twice destroys the first wrapper exactly once. Third, the first load with an empty field runs without error. The handled combinations should behave as before.